The input adapter for UpdateRelativesEnrollmentInput calls `writer.a0(...)` and `.c(...)`. Neither matches the JsonWriter and Adapter API the rest of the method uses, so the adapter probably fails to build or serialize. It should emit clientMutationId (only when present) and fhirPatientId like the sibling adapters do.

In `toJson`, fhirPatientId's value already goes through `StringAdapter.toJson`. The field names, however, are emitted with `writer.a0(...)`, and the optional clientMutationId value goes through `NullableStringAdapter.present().c(...)`. It is unclear what `a0` and `c` refer to. They probably do not resolve against JsonWriter or the Adapter interface, so I will use `writer.name` for keys and `toJson` for values. I could add shims named `a0` and `c` that forward to the real calls, but that keeps unclear names alive in every adapter. Calling the real API directly is clearer.

The behaviour must stay as it is. The clientMutationId key and value are written only when the field is an `Optional.Present`, and they come before fhirPatientId. fhirPatientId is always written. The same pattern appears in the other input adapters (RevokeConsent, RequestSmsConsent, DeactivateUser, SendCaseInvitation, CreateConsent, CreateEmoCase and probably more), so I will fix them the same way. A test should serialize one input with clientMutationId present and one with it absent. It should check that the key is left out when absent, that the key order is correct when present, and that fhirPatientId appears in both.